Typing in the product search bar filters suggestions on a background thread, and that filtering overwrites the adapter's live suggestions list before results are published. The list being displayed can change underneath the UI. Filtering should only change what is shown once its results are delivered.

Inside the filter's performFiltering, which Android runs on a worker thread, the code assigns straight to the adapter's suggestions field. It either points that field at suggestions_clone for an empty query, or replaces it with a new ArrayList and appends the matching products one by one. The UI thread may still be binding or counting items from suggestions at the same moment. So the adapter's data changes without a notification, and the item count can disagree with what the list is bound to. That is probably the source of odd rows or index errors while typing.

My fix is to build the result in a local List<Product> and pass only that through filterResults.values. The case-insensitive name match and the empty-query path stay as they are. I still need to check that publishResults assigns suggestions from results.values and notifies the adapter. Otherwise nothing will update at all. I'm not adding a copy step or locking, because keeping the worker thread off shared state is enough. A test should check that suggestions is unchanged after performFiltering and before publishResults runs. It should also check that a query returns only name matches, and that an empty query returns every product.